The password-recovery screen still imports its non-swipeable pager from the app's own widget package, while other screens are switching to the shared widget library's `NotMoveViewPager`. The success fragment's package is also changing. The screen should build against the new locations, and users still must not be able to swipe between steps.

This file wires up the find-password flow: code, setting, result and success fragments, hosted in a `NotMoveViewPager`. Today it imports the pager from `com.selrador.mobile.widget.viewpager` and `FindPasswordSuccessFragment` from the `findpassword` subpackage. Other screens are moving their pager import to `com.quadatra.widget.viewpager`. One of them also moves to the library's `TabBandViewPagerScrollView`. This screen has to follow, or it ends up on a duplicate or stale class. The success fragment import moves to `com.selrador.mobile.fragment`, probably because that class is being relocated elsewhere in this change.

The library's `NotMoveViewPager` currently has only constructors and behaves like a plain `ViewPager`. Repointing the import alone would let users swipe past the verification step. So the library class needs `onInterceptTouchEvent` and `onTouchEvent` to return false, leaving `setCurrentItem` as the only way to change pages. I'd rather finish that shared class than keep the app's copy. Any layout XML that names the old fully qualified pager still needs a look. A test should check that a swipe does not change the current item and that programmatic navigation still does.